The buyer's order tests have gaps. An order that holds several goods, which is what a cart checkout produces, should appear in the order list as a grid of its goods' images. Tapping an image should open the image viewer at that image's position. Nothing checks either behaviour today. Confirming receipt with a wrong payment PIN is also untested. It should show "密码错误", leave the order in its current status, and leave the shop's balance unchanged. These cases need coverage so that regressions in the multi-goods list and in PIN rejection get caught.

The list test in OrderBuyTest opens tab 2. It checks that row 0 shows "待发货" and that the wait-pay badge on tab 1 reads "1". Every order in that fixture carries a single good, so the grid layout used for multi-goods orders never runs, and neither does the image-click path into ShowImageActivity. The confirm-receipt test only checks that the PIN pad appears and that the right PIN succeeds. Nothing shows that a wrong PIN stops the order from completing.

For the multi-goods case I want a real order with two goods, built the way a cart checkout builds it. First I call api/cart/insert_order_app with JSON arrays of goods ids (one 丹佛斯 and one 大金), prices and quantities. I take the address_id from that response and post Api/Order/submit with it. That adds an unpaid order, so I open tab 3 instead of tab 2. The existing "待发货" order moves to position 1 and the wait-pay badge becomes "2". I assume the new order sorts first at position 0, since it is the newest. I would confirm that ordering against the list sort rather than take it on trust.

At position 0 I look up gr_product_img and assert the GridView has 2 children. Then I click iv_product in the second child. The started intent should target ShowImageActivity, with key_position equal to 1. That position pins down that the click reports the tapped index, not always 0. If the adapter builds the intent some other way, the key name still needs checking against the activity.

For the wrong PIN, I type "246810" into the same pad before the correct one. I assert the "密码错误" toast appears. The order status for paid must still be 3, and Trades.balance for the shop must still equal the before value captured earlier. After that the correct Trades.PIN should still succeed and move the order to status 12. That last step also shows the pad stays usable after a rejection.